In the email-sending code, the boolean `attachements` is misspelled. It also doesn't say what it records: that the multiple-attachment send action resolved and is being used. Give it a clear, correctly spelled name that says this, so the send path is easier to read. Behaviour must not change.

In `send`, the local flag `attachements` starts false. It is set true only when the intent, with its action set to `actionMultiple`, resolves against the package manager. If the flag is still false, the code falls back to the action in `keys[5]`. Later the flag decides whether to read `WDAPIEmail.NbAttache` and build the `ArrayList<Uri>` of attachments. So the flag does not mean "there are attachments". It means "the multiple-send action was chosen". A reader could easily mistake one for the other, and the misspelling sits next to the correctly spelled `attachments` list, which invites confusion.

I'll rename it to `multipleAttachments` in its declaration, its assignment and both conditions. That keeps it clearly distinct from the `attachments` list. It is a local variable, so nothing outside this method needs updating. Since the logic is untouched, existing behaviour should hold. A test, if any, should check that both the multiple-action path and the `keys[5]` fallback still behave as before.